In the coupon list, when loading a page fails (a network error or any server result other than "01" or "09"), the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck. Any answer should stop the spinner, and a failed next page should be requested again on the next scroll.

Right now the callback in CouponActivity calls swipeLayout.setRefreshing(false) only inside the "01" branch. A failed request, or an error code from the server, shows the error dialog but leaves the refresh indicator running. A failed load-more is worse. mCurrentPage has probably already been incremented by the load-more handler, though I still need to check where that happens. The adapter is never told the load is over, so the footer stays in its loading state, and the next attempt would skip the page that failed.

I'll move the setRefreshing(false) call to the top of run() so every outcome hides the spinner. Both failure branches will call a small helper. When mCurrentPage > 1, it decrements the page and calls mAdapter.loadMoreComplete(). Page 1 is left alone because a refresh requests page 1 again anyway. The "09" branch exits to login, so it does not need the helper. The same fix goes into the wallet, my-coupon and message screens. A test should fail the page 2 load and check that the spinner stops, that mCurrentPage returns to 1, and that the next scroll requests page 2.